The map edit screen has several robustness problems. When preparing a captured signature fails, the error is reported but processing carries on with a file that is not usable. Picking a video from storage opens a file descriptor that is never closed, so descriptors leak on every pick. Closing the screen can crash if the application data is already gone. A "refresh" entry in a function list is ignored when it has leading spaces. A restored tab group that no longer exists leaves no tab selected. Each of these should behave sensibly instead.

In the signature handling, the step that ends with `fOrig.delete()` sits inside a try whose catch (`e3`) reports "Sign Error" and then falls through to the next try block. That next block goes on to use the result of a step that just failed, so the user sees an error and the code then works on a file that is broken or missing. I want to return right after reporting. The sibling edit view handles its sign failure the same way, so the two stay in step.

Both video paths open an `AssetFileDescriptor` with `openAssetFileDescriptor(uri, "r")` and never close it. That holds whether the size check passes, fails, or throws. I will wrap everything after the open in a try/finally that calls `videoAsset.close()`. I am not going to restructure the inner tries. I only add the outer try/finally around what is already there, which keeps the existing error messages and early exits as they are. The second path already sits inside an outer catch that shows "No se pudo encontrar la foto.", so an IOException from `close()` would probably land there. For the first path I still need to check what catches it. Closing the descriptor should release the stream created from it. The sibling view closes that stream explicitly as well, but here closing the descriptor is enough to stop the leak.

The teardown loop calls `appData().IsScriptExecute()` directly. The comment says the loop returns if app data goes away, and the body does re-check for null after sleeping. But if `appData()` is already null when the loop is first reached, the very first evaluation of the condition throws. I will add a null guard to the loop condition so it simply exits. The in-body check stays in place for the case where the data disappears while the loop is waiting.

The function dispatcher tests `sFunctions[i].toLowerCase().startsWith("refresh")`. If the list comes from splitting something like "x, refresh", the element has a leading space and never matches. Adding `trim()` fixes that without changing how other entries are handled.

The tab restore logic falls back to the first header only when `tb == null`. The old comment admits the real case: a restored group that is not found leaves `_tabSelected` null while `tb` may be non-null, so no tab ends up selected. The condition should test `_tabSelected` itself, since that is what we want non-null. If the header has no children, `getChildAt(0)` still yields null, and that stays as it was.

Tests should cover these cases:
- a sign failure produces one error and no further processing;
- the descriptor is closed on the success path, the oversize path and the exception path;
- teardown with null app data does not throw;
- " refresh" triggers `Refresh`;
- restoring a missing group selects the first header.